When the app driver prints the current screen, screens that carry no text, such as the splash image and the guide pages, come out as a bare heading with nothing under it. That makes it impossible to tell which state the app is in. Such screens should print something identifying instead, namely the visible views that make them up.

Right now print() takes the activity on top of the screens stack, writes its simple class name as a heading, and then writes whatever TestSupport.texts finds under the decor view. For image-only screens that string is empty, so the output shows only the heading. I keep texts as the normal output and fall back only when it is empty. The fallback is a recursive walk that collects the resource entry names of visible views. It returns early for any view that is not VISIBLE, so hidden or gone subtrees are skipped along with their children. It only names ids whose package byte (id >>> 24) is 0x7f, which means app resources. Framework ids such as the content frame would be noise, and ids without a resource name would make getResourceEntryName throw.

The names are joined with spaces, each followed by one, and the whole is wrapped in square brackets with a trailing newline so it matches the line-based text output. No other file needs to change; only the android.view.ViewGroup import is new. A check on the splash screen should see the bracketed id list rather than an empty section, and screens with text should print exactly as before.